Several methods and listeners in the background-editing activity use meaningless names for parameters and locals, such as str, f, i, b, sx/sx2, create/create2, query, string/file2, stringArray2 and b3. That makes the image orientation, flip, blur, font-matching, save and color-picker code hard to read. In flipBitmap it is easy to misread which value is the horizontal scale and which is the vertical one. I want these renamed to names that say what they hold, so the code can be maintained without decoding each variable. Behavior must stay exactly the same.

This is a readability pass on one activity, with no change to behavior. Many of its helpers carry placeholder names. readExifOrientation and getRotationDegrees take a String called str. rotateBitmap takes a float f that is really degrees. blurBitmap names its output bitmap createBitmap, its RenderScript create, its allocations createFromBitmap and createFromBitmap2, and its blur script create2. getRealPathFromUri calls its cursor query. The color-seek listeners take (colorSeek2, i, b), (colorSeek, i, b) or (colorSeek3, colorInt2, b), where the int is the picked color and the boolean is whether the user moved the bar. The font-matching loops use stringArray, string, i2, i3 and b3.

The worst case is flipBitmap. It declares sx = 1.0f and sx2 = horizontal ? -1.0f : 1.0f, sets sx to -1.0f when vertical, and then calls preScale(sx2, sx). So sx is really the y scale and sx2 the x scale, and a reader can easily think the axes are swapped. I will rename them scaleX and scaleY and keep the argument order, preScale(scaleX, scaleY), so the mirroring stays the same. In the bitmap-loading method, the local loadScaledBitmap has the same name as the method it calls, loadScaledBitmap(this, intent, ...). Java tells them apart, but it reads badly, so that local becomes bitmap. data and realPathFromUri become uri and path, and readExifOrientation's result becomes orientation.

I am only renaming. I am not extracting helpers or merging the two font-matching loops, though they look alike. The loop that reads extras keeps its last-match-wins behavior and does not reset fontIndex. The loop over stickerFrame children sets fontIndex to -1 when nothing matches. Merging them would change one or the other, and that is outside this task. The same goes for the comments around the blur radius, the EXIF tag mapping and the save path: they stay, and only the identifiers they describe change.

Renames can quietly go wrong through shadowing. The new names include colorSeek, color, fromUser, fontName, fontNames, found, folder, folderName, path, uri, cursor, bitmap and a loop variable i. I still need to check that none of them clashes with a field, or with an outer local inside the same method or anonymous class, that the old code meant to reach. This matters most for the listener parameter colorSeek and for fontName, since fields with those names would become hidden. In the text-color listener the parameter is already colorSeek and its body calls colorSeek.getProgress(), so it stays on the parameter. In the stickerFrame font loop I am also dropping the trailing 2 from childCount2 and stickerTextView2, so I need to confirm that no earlier childCount or stickerTextView local is still in scope in that method.

Nothing outside this file has to change. Every renamed item is either a local or a parameter name. The method signatures keep their types, so callers and the ColorSeekListener interface are unaffected. Parameter names on public methods such as getRotationDegrees and getRealPathFromUri are not part of the binary interface.

Tests should confirm that nothing moved. flipBitmap with horizontal only should mirror along x and keep the size, and vertical only should mirror along y. getRotationDegrees should still return 1, 180, 2, 90 and 270 for the flip-horizontal, rotate-180, flip-vertical, rotate-90 and rotate-270 tags, and -1 otherwise. blurBitmap should still divide its argument by 4 before setting the radius. The extras font lookup should still pick the last case-insensitive match. Saving should still write Picture-<millis>.png under the folder_name directory. The color listeners should still act only when fromUser is true.